Across the coroutine effect classes, the overridden create and invokeSuspend methods take a parameter called obj, which says nothing about what it carries. Readers have to guess that one is the launch value and the other the resumption result. Descriptive parameter names are wanted everywhere, with no change in behavior.

In QueryEffect, create(Object obj, Continuation) ignores its first argument and builds a fresh QueryEffect from viewModel and query. invokeSuspend(Object obj) hands obj to ResultKt.throwOnFailure and then branches on whether query is blank. The name obj hides that this is the result the coroutine resumed with, which throwOnFailure rethrows if it is a failure. I'll rename it to result in invokeSuspend and to value in create. The same names go into the sibling effect and coroutine classes so the convention stays uniform.

This is a pure rename, so the bodies and the branching on query stay the same. The risk is a clash with a local that already uses the new name. ShipmentLoadEffect has a local result, which I'll rename to loadedOrder, and any other class with such a local probably needs the same treatment. Existing tests should pass unchanged. Compiling is the main check.